The error-reporting blocks in our event and resource wrappers read the global error handler from ErrorHooks into an untyped local and cast it to a raw Consumer right before calling it. That produces unchecked warnings in every copy. It also hides a mistake: if the handler were ever something other than a consumer of throwables, nothing would catch it until an actual failure. I want these call sites to use a properly typed handler, so the compiler checks them. Behaviour must stay the same: the handler sees the failure, a missing handler is skipped, and the original throwable is rethrown.

Each catch block in CancellableAirBarRender, and the matching blocks in CancellableEvent, ResourcePacksReloadEvent and ResourceEntryAccessor, works the same way. It binds the caught throwable to e1 (or $ex). If that is non-null, it reads ErrorHooks.errorHandler into a local typed as Object. If that local is non-null, it casts it to a raw Consumer and calls accept. Then it rethrows the original throwable. The raw cast is the problem: it is an unchecked call, and it throws away any type information the field has.

I'll declare the local as Consumer<Throwable> and call accept on it directly. This only compiles if ErrorHooks.errorHandler is declared as Consumer<Throwable> or a compatible type. I still need to check that field, and tighten its declaration if it is currently Object or a raw Consumer. Keeping the field typed, rather than adding a generic cast at each site, is what moves the check to compile time.

The edit is the same in all five places in this file and in the sibling classes, so I'll apply it uniformly. The structure around it stays as it is. The handler is still read fresh on each failure, so one installed later still applies. The null check on the handler remains. The throwable is still rethrown unchanged after the handler runs.

A test should pin down three things. First, an installed handler receives exactly the thrown instance. Second, that same instance then propagates to the caller. Third, with a null handler the throwable simply propagates, with no NullPointerException from the hook path. Installing a handler after the wrapper exists and confirming it is used would cover the fresh-read behaviour.